DispatchRunnable in app.callbacks2 calls helpers with unclear names. It also reaches into Sentry's internal classes to remove a process-lifecycle observer for any unrecognised type. Each case should do readable app work, and an unexpected type should fail loudly instead of touching third-party internals.

Right now DispatchRunnable hands type 0 to ProductDetailFragment.runPosted and type 1 to WorkshopDetailFragment.runScheduled. Neither name says what the step does. Every other type is treated as Sentry's unclear `p` holder, and the runnable removes its `a` observer from ProcessLifecycleOwner. So any mistaken type turns into a ClassCastException inside a Sentry cast, or it quietly unhooks an observer. The sibling runnables (ListRunnable, DeferredRunnable, HomeRunnable, PresenterRunnable, UiRunnable) have the same mix of app work and library internals, and I am changing them the same way.

For type 0 I write out the work directly: if the fragment's adapter is non-null, call notifyItemChanged on the anchors index. For type 1 I call refreshAnchors on the workshop fragment. Both need ProductDetailFragment to offer getAdapter and getAnchorsIndex, and WorkshopDetailFragment to have a callable refreshAnchors, so I still need to check those. I will not keep the Sentry branch working, because the app should not depend on that class. The default case throws IllegalArgumentException naming the type, and the ProcessLifecycleOwner and Sentry imports go away. Tests should check that type 0 with a null adapter does nothing, that type 1 refreshes the anchors, and that any other type throws.